The sort-order toggle in the blog list lambda is cluttered with redundant explicit casts on the view model and state values, whose types are already known. They add noise and hide intent. The code should read cleanly, with behavior unchanged, in line with similar cleanups elsewhere.

In case 2 the code reads fragment.viewModelLazy.value and casts it to BlogListViewModel. It casts mutableUiState's value to BlogViewState inside the compare-and-set loop, then casts uiState.value to BlogViewState again to get selectedBlogCategory. The unchanged code already calls copy(selectedSortOrder = ...) and reads selectedSortOrder on the state, so the flow is probably typed as BlogViewState. The lazy is probably typed as BlogListViewModel. If so, each cast only restates the static type. I drop the casts and leave the loop as it is: ASC flips to DESC, anything else becomes ASC, and on a compare-and-set failure it retries with the fresh state. The category is still read from uiState after the write.

Before relying on this I need to confirm the declared types of viewModelLazy, mutableUiState and uiState. If any of them is wider, removing its cast breaks compilation rather than behavior. Other dispatchers get the same treatment. A test should check that toggling from ASC yields DESC, and from DESC or unset yields ASC. It should also check that the category lookup still matches "all" regardless of case.